The bitmap manager class is cluttered with explicit (Bitmap) casts wherever it reads from its bitmap map: in the debug log line and in the repeated "is this entry null or already recycled" checks across the release and clear paths. These casts add noise, make the repeated conditions harder to read, and likely trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, while recycling, removal and size accounting behave exactly as they do now. The cleanup matters because these conditions guard bitmap recycling, and they need to stay easy to review.

Right now, most places in this class that touch a cached bitmap follow the same pattern. It checks bmMap.containsKey(bmpObj.filename). Then it tests whether the value is null or already recycled, and only recycles it if neither is true. The comment in one of these blocks says a null or recycled entry is still dropped and its size subtracted. Each of these tests calls bmMap.get twice and wraps each result in an explicit (Bitmap) cast. The debug Log.d call that prints filename, frameId, bg and the map value also casts the value before concatenating it.

The casts are probably there because bmMap was once a raw or loosely typed map. Other code in the same method already calls bmMap.get(bmpObj.filename).recycle() with no cast, so the map's value type must already be Bitmap, or at least something with recycle(). I still need to confirm the declaration, and whatever other files change alongside this, to make sure the value type really is Bitmap. If it is, the casts do nothing at runtime. They are just clutter the compiler may flag as redundant.

I will drop the casts and keep everything else as it is. That covers the null comparison, the isRecycled() call and the argument to Log.d. I could also collapse the two get calls into one local variable, or invert the empty if-branch into a positive condition. Both would be reasonable, but they change the shape of logic that guards recycling in many near-identical blocks, including synchronized methods like clearThumbnails. Keeping this a pure cast removal makes each site easy to check by eye, and behaviour cannot drift. A structural tidy-up can come later.

Edge cases are few but worth stating. Comparing null with an uncast get() result behaves the same as before. Short-circuit evaluation still keeps isRecycled() from running on a null value. In the log line, string concatenation of the Bitmap value calls the same toString as before, and a null value still prints as "null". The early branch that recycles without a null check still throws if a null value is stored under an existing key, exactly as it does now. This cleanup leaves it that way.

Beyond this class, I should look for the same cast pattern at other call sites that read from this map, and check that the map's generic declaration lines up with every put into it. If something inserts a non-Bitmap value through a raw reference, removing the casts would move the failure point, so that needs a look before I call the change purely cosmetic.

For testing, the main check is that the project still compiles cleanly with these warnings gone. The behaviour to pin down is unchanged. Releasing or clearing a frame should recycle live bitmaps, skip recycling for null or already-recycled entries, still remove those entries from bmMap, and still subtract their size. A test that stores a recycled bitmap and a live one under different filenames, then runs the clear path, would show both entries are removed and only the live one is recycled.